Number helpers in the common library are split across two utility classes, so callers like the ad cooldown logic need both imports and it is unclear where a helper belongs. Everything should use one number-utility class, and behaviour such as random cooldowns and money formatting should stay unchanged.

In AdCooldownManager, computeCooldownSeconds parses cooldownConfig as "min,max" seconds. It uses NumberUtils.parseInt for both parts, then calls NumberUtils2.randomInt(minSecond, maxSecond). That means two imports for what is logically one family of helpers. The same split appears in the withdraw and goods adapters, the presenters, the video controller and UtilTest, which use NumberUtils2 for formatCents, formatMoney and trimTrailingZeros. The clean fix is to move those helpers, plus randomInt, into NumberUtils and switch every caller to it. Adding yet another facade, or keeping NumberUtils2 as a forwarding class, would just keep the split alive.

The moved randomInt has to keep its exact bound semantics, because the cooldown range depends on it. The empty-config path returning 0 does not change. I also need to update the javadoc reference. Whether NumberUtils2 can then be deleted still needs a look for remaining users. UtilTest should keep pinning the formatting cases: -5 cents gives "-0.05", 1.005 gives "1.01", "12.00" trims to "12" and "12.50" stays. A check that randomInt results stay within the given range would also help.